When a second fever starts in the same round, the fever burger seems to pick up the layers and taps left over from the previous fever. Each fever should begin a fresh burger, so fever points reflect only the work done during that fever.

The fever-burger progress, meaning the built layers and the tap count, probably lives in state that is set up once and never cleared when a fever ends or a new one begins. With a leftover layer and two taps from the first fever, three more layers during the second fever likely push it over the line and it gets served, adding score the player did not earn in that fever. I would rather reset this progress at the point where a fever begins than when it ends. That way every entry path starts clean, including a fever that times out mid-build. I still need to check where `bFeverMode` is switched on.

The test forces a fever on every served guest by setting flag 33 to 90. It plays a partial burger in the first fever and three layers in the second, and it pins the score at 1500 + 1500: only the two served guests count, and the unfinished fever burger adds nothing.